The string holder in the common bean package that carries account, password, market, value and remark fields into risk-assessment and agreement-signing requests has a name, FieldSet6, that tells a reader nothing about its purpose. It is used across many login screens and risk-check activities, including XinNanRiskCheckActivity, and every new caller has to dig into the class to learn what it is for. We want the class to have a descriptive name that reflects its role as a request payload. Its behaviour and fields stay the same, and every place that builds one stays consistent.

Today XinNanRiskCheckActivity builds a FieldSet6 in five places. One branch fills code and name with the qq account id and trade password and puts a sign in market. requestPaper, requestAnswers and requestCheckResult set value to a type. submitAnswers sets value plus remark with the answers. The class itself is only a holder of public string fields that stay null until set. Its name is an opaque numbered label, so a reader cannot tell from a call site what the object represents. That is the whole problem: it is a readability issue, not a behaviour issue.

I'm renaming the class to AccountRequest. The callers I can see mostly load it with an account id and trade password, then send it off as a request, so the name fits that use. I'm keeping the field names (market, code, name, value, remark) even though they are odd. code holds an account id and name holds a password, and renaming them would touch far more lines and raise the risk of mixing up assignments. Keeping them makes this a pure type rename. I'm also leaving local variable names like fieldset6 alone in this activity. They compile fine, and cleaning them up can come later.

Other files need the same treatment. The bean class itself is renamed, and every importer has to switch its import and constructor calls. That includes HuaAnRiskCheckActivity, HuaAnAgreementSignActivity, the DaTong, MinSheng, QlMoNi, LianXun and GuoJin login screens, and probably a few more. I still need to search the whole project for any remaining reference to FieldSet6, including reflection or string lookups. Whatever consumes these objects in the trade request layer probably takes the type as a parameter, so its signatures need a look too.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A useful test is a request-building test for the risk-check flow. It should assert that the object handed to the trade layer still carries the same code, name, market, value and remark as before, and that unset fields are still null.